The metadata search window returns the wrong files. With "PDF" and the author box checked, PDFs that have no author still match, apparently because a PDF's Creator field (the program that produced the file) is counted as an author. The free-text criterion typed into the search field is also not applied as a condition on metadata, so criterion searches do not filter as users expect. A recursive search over a folder of PDFs and Office files should list only the files that really carry an author, and the criterion field should accept an exiftool condition such as $Author =~ /Ann/.

Right now `MetadataSearchFrame` has two paths. The type/metadata path builds a `FileSearchThread` and then relies on `matchesFilter` for each file. The criterion path hands `criterionField`'s raw text to `SearchThread`. In `matchesFilter`, the property filter calls `hasValue`, which strips the `[Group]` prefix from each tag key and compares the bare name case-insensitively against a list. The author list includes "Creator", and that is where the author filter goes wrong. In a PDF, `[PDF] Creator` names the authoring application. A PDF with no Author, which probably still gets a Creator from whatever library wrote it, therefore passes the author filter.

I don't want to drop "Creator" from the author list. For XMP and other formats it really is the person, so removing it would lose real authors. The difference depends on the group, so I'll handle it inside `hasValue`. When the key starts with "[PDF]" and the bare name is "Creator", I'll treat it as "CreatorTool" instead. That takes the tag out of the author list and puts it in the software list, which already has "CreatorTool". Because of that, the separate spaced "Creator Tool" entry in the software list is no longer needed. The keys we parse are compact tag names, so that spaced form probably never matched anything, but I should confirm this against the key format the runner produces. The remap only makes sense if `tagName` becomes mutable, so it can no longer stay final.

The criterion path has a related problem. The typed text is meant to be an exiftool condition, but it reaches `SearchThread` without the `-if` option that exiftool needs. I'll prefix it with "-if" and a newline, since the runner in stay-open mode probably takes one argument per line. I still need to check that `SearchThread` passes the criterion through as arguments rather than quoting it or splitting it on spaces. An empty criterion becomes a bare `-if` followed by an empty line, and I should check what exiftool does with that.

The `readMetadata` call also needs attention. The way it is written now assigns the result directly to a `Map` and uses the fully qualified `options.ReadScope.ALL`. The runner's read call probably now returns a result object whose tag map comes from `getValues()`, and it can throw `IOException`. So `matchesFilter` has to declare `IOException`, and I'll import `ReadScope` and `IOException`. The callers of `matchesFilter`, probably in `FileSearchThread`, have to handle that exception. A file that exiftool cannot read should be skipped or reported, and it must not end the whole search. That still needs a look.

Edge cases: a key without a `]` gives an `indexOf` of -1, so the substring keeps the whole key, as it does today. A non-PDF Creator keeps counting as an author. A PDF whose Creator and Author are both empty still fails both filters, because the value must be non-null and non-blank.

A test should build a folder with a top-level PDF that has an author, a nested PDF that has an author, a nested PDF with no author, and a nested docx. It should drive the search window through the toolbar with PDF and the author box checked, and assert that the main list holds exactly the two authored PDFs. It should also check that the tab title shows the count of 2 and that the main window is enabled again when the search window goes away. Recursion into the subfolder and exclusion of the docx by type both come out of the same run.